In the homepage settings list, the second entry opens the combined update-and-password screen. It should open a screen dedicated to checking for and installing a new app version, so users go straight to updating without going through password settings.

In HomepageSettingListFragment, the list click handler launches activities by position. Position 1 currently builds an Intent with setClassName pointing at the string "com.lenovo.safecenter.MainTab.UpdateAndPasswordActivity". That screen mixes version updating with password management, which is not what this entry is meant to offer. I am splitting out a standalone update screen, UpdateVersionActivity, in the MainTab package, and pointing position 1 at it.

Because the new activity lives in this app and I am importing it alongside AboutActivity, QuestionAndAnswer and ShareActivity, I use the class-based Intent constructor instead of a class-name string. A wrong name then fails at compile time, not at click time. Position 0 still uses a string name, and I am leaving it alone. Other work is still needed: the new activity must be declared in the manifest, and I should check whether anything else still depends on UpdateAndPasswordActivity. A test should confirm that tapping the second item starts UpdateVersionActivity.